The doctor list adapter picks the avatar placeholder from the doctor's gender in two places: when there is no head image, and when an image load fails. Each place has its own copy of the same "0 means woman, otherwise man" check. The choice should live in one place so the two paths can never drift apart, with no change in behaviour.

In getView, when a doctor has no usable head image, the adapter sets R.drawable.doctor_woman if gender equals "0" and R.drawable.doctor_man otherwise. In the loadImage callback, onLoadFailed repeats the same branch, but there it decodes the drawable with BitmapFactory and calls setImageBitmap. The two copies agree today, but if someone edits one and not the other, the fallback would differ from the no-image case.

I'll add a small private static helper that maps gender to a drawable resource id, using "0".equals(gender) so that a null gender still gets the male placeholder. Both call sites will use it. I'm keeping each site's own way of setting the image (setImageResource versus a decoded bitmap), because this is only about choosing the resource, and changing how the failure path renders is a separate matter. A test should check that "0" gives doctor_woman, and that "1", any other value, or null gives doctor_man, on both paths.